When the remote layout data has an explicit null for a layout's "status" or "name", parsing fails and the data is not loaded. A null should act like a missing field: a null status counts as not active, and a null name shows "Unnamed Layout".

Both spots chain off a Gson element with `?.asString`. That safe call only guards against the key being absent, where `get` returns Kotlin null. When the JSON holds `"status": null` or `"name": null`, `get` returns a `JsonNull` instance, and calling `asString` on it throws. So the comments' promise that a missing status maps to false and a missing name falls back to "Unnamed Layout" only holds for absent keys, not for explicit nulls. I'll filter out `JsonNull` with `takeIf { !it.isJsonNull }` before `asString`, so both cases take the existing fallback path. The other option, wrapping the parse in try/catch, would throw away the whole entry or batch instead of just defaulting one field.

The `layout` id reads near each spot use the same pattern and probably have the same weakness with a null id. For now I'm limiting this to the optional fields that already have defaults. A test should feed a status of null, a name of null, and absent keys. It should assert the status map entry is false and the name is "Unnamed Layout", and that parsing continues for later entries.